The distance calculation in GPSUtil gives wrong results when either point lies exactly on the equator, at latitude 0. Such a point is treated as if it were at the north pole, so distances to or from equatorial points come out badly off. A latitude of 0 should be handled like any other latitude.

GPSUtil turns each latitude into a polar angle measured from the north pole before applying the spherical-to-Cartesian formulas. A negative radLat1 becomes pi/2 plus its magnitude. A positive one becomes pi/2 minus its magnitude. But zero matches neither branch, so it stays 0, and a polar angle of 0 is the north pole. The existing comment even says this outright. The same gap exists for radLat2. Any point on the equator is therefore placed at the pole, which is the bug.

I could add a third branch for exactly zero, but that is needless. For zero, pi/2 minus the absolute value is already pi/2, which is correct. So turning the northern check into a plain else for both latitudes covers zero without a special case, and I will update the comment to say zero maps to the equator. Longitude handling is not touched. A test should pin down that two points on the equator a known longitude apart give the arc distance along the equator. It should also check that an equatorial point and a pole point come out a quarter circumference apart.